Tutorial highlights on the bottom bar's word hotspots, such as the people and build areas, point at the middle of the hotspot. The toolbar tools drawn over that middle now take taps there, so a player who follows the arrow hits a tool instead. The highlight should sit on the hotspot's word, where a tap actually reaches it.

Right now the Highlighter is placed at the centre of the target button's buttonRect, both across and down. Other changes make the toolbar tools touchable on their own pictures. Those tools lie over the lower part of a bottom-bar hotspot, so the centre of such a hotspot now belongs to a tool. The only part of the hotspot that still takes its own taps is the word that drawButtonWords draws at its top. I could shrink the hotspot's rect instead, but that would change how it is drawn and hit-tested everywhere, not only in the tutorial.

The smaller fix is to move only the highlighter's y, and only for these hotspots. I recognise one when its bitmap is emptyBitmap, its group is "alwaysdraw" and its name is a key in HUD_WORDS. For those, y becomes buttonRect.top plus Math.max(10, dialogboxtextSize) * 17 / 20. That should fall inside the word, but I still need to check it against where drawButtonWords places the text. The x stays centerX, and a null button still gives 0, 0. A test should confirm that tapping at the highlighter's point on such a hotspot opens that hotspot's menu, not a tool.